When a shape is resized on the canvas, it grows or shrinks from the wrong anchor, so it drifts away from where it should be. It also ignores the current view transform, such as zoom or pan, so the resized path no longer lines up with what the user sees. Resizing should keep the shape anchored correctly and draw it consistently under the active view.

Right now the resize code scales mTmpMatrix about the coordinate origin by width / mOrigWidth and height / mOrigHeight. Then it concatenates mOrginMatrix, translates by dx, dy, and transforms mOrigShape into mPath. Because the scale pivots at (0,0), any shape whose original bounds don't start at the origin has its left and top scaled along with its size. The shape then slides by an amount that depends on the scale factor. The result is also never passed through mViewMatrix, so the path lives in a different space from the rest of what is drawn under the view transform.

I'll pivot the scale at mOrigLeft, mOrigTop so the original top-left corner stays fixed. The fix goes in the pivot, not in a hand-computed correction in dx/dy, because that would duplicate matrix math. After the translate I'll postConcat mViewMatrix, so the view transform is applied last. A zero mOrigWidth or mOrigHeight still divides by zero, as the existing comment says. I'm not fixing that here. A test should resize a shape whose origin is offset from (0,0) under a non-identity view matrix. It should check that the resulting path bounds match the requested size, the expected anchor, and the view mapping.